The provider factory for WaveHeaderWriter in the DI presenter package is called UseCaseFactory. The name hides what it builds, so anyone reading the component wiring has to open the class to learn that it produces a WaveHeaderWriter. The factory class and everything that refers to it should carry a name that matches the type it provides, and the wiring should keep behaving exactly as before.

In DaggerAppComponent, the field mediaStoreFactory is built as DoubleCheck.provider(UseCaseFactory.getInstance()). That provider is then passed to RecordingFileWriterFactory.create along with the application. The factory itself implements Factory<WaveHeaderWriter> and holds one lazily created instance in a SingletonHolder, so its name is the only thing out of step with what it does. I am renaming the class to WaveHeaderWriterFactory, which matches the class-name-plus-Factory pattern the other factories here already follow, such as RecordingErrorMessageProviderFactory and RecordingFileWriterFactory.

The field name mediaStoreFactory is also unclear, but I will leave it alone so this stays a pure rename of the class. The behaviour does not change: DoubleCheck still wraps the provider, and the provider is still handed to the recording controller in the same way. Here I only need to update the import and the getInstance call. I should still search the rest of the project for any leftover UseCaseFactory references, since those would fail to compile. A test could check that getInstance returns the same factory each time and that get() returns a non-null WaveHeaderWriter.